The screen slot lambda that serves the twelve composable slot bodies does not build against the real Compose API. It declares its locals with placeholder types for modifiers, measure policies, node constructors, key-hash setters, resource painters, composition-local maps and vector images. It also reads its accent and muted colours from a separate palette that the rest of the screen code no longer uses. The class should compile against the actual Compose UI, runtime and graphics types and take its colours from the same shared source as the other market screens. Every slot must render exactly as it does today.

Today `ScreenSlotLambda.invoke` switches on `index` and emits one of twelve slot bodies. The locals in those bodies are typed with names that do not match the library: `ModifierCompanion.INSTANCE` for the empty modifier, `UiModifier` for the sized and materialized modifiers, `LayoutPolicy` for the box measure policy, `LocalMap` for `currentLocalMap()`, `NodeConstructor` and `KeyHashSetter` for the node setters, `ResourcePainter` for `painterResource` results, and `VectorImage` for the cached menu icon. These names probably don't line up with what the called functions return, so the file won't typecheck alongside the sibling wallet classes. Those classes are moving to `Modifier`, `MeasurePolicy`, `Function0`/`Function2` and similar types as well.

My fix is to retype each local to the real Compose type and keep every call as it is. The empty modifier becomes `Modifier.Companion` held as a `Modifier`. The box policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and painters become `Painter`. The cached menu icon and the freshly built one become `ImageVector`. For the node constructor and key-hash setter I use raw `Function0` and `Function2`, because that is how the neighbouring files hold `NodeSetters`-style values. I could introduce my own typealias-like wrappers, but that just recreates the mismatch. Raw function types are what the setters are, and `Updaters.set` and the insert path only pass them along. The imports change to match, and the unused `measure`, `node.KeyHashSetter`, `node.NodeConstructor`, `painter`, `runtime.LocalMap`, `ui.ModifierCompanion`, `ui.UiModifier` and `vector.VectorImage` imports go away.

The colours are the other part. Slots 1, 3, 5 and 9 read `Palette.accent` or `Palette.muted`. The sibling files read colours like `MarketScreens.textColor`, so I'll point these at `MarketScreens.accentColor` and `MarketScreens.mutedColor` to keep a single source. These are `long` values passed straight into `painterIcon`, `vectorIcon` and `text`, so the call shapes don't change. I need to confirm that the `MarketScreens` fields exist and hold the same colour values the palette held. Otherwise the tint of the box icon, the Ask AI icon, the email hint and the close icon would shift silently.

There are a few things I must not disturb. In slot 1, the key hash, local map and materialized modifier are read before `startReusableNode`. The key hash is written only when `inserting` or when the remembered value differs. The icon is emitted inside the node, before the matching `end(true)`. None of that ordering changes, because only declared types change. In slot 7 the null check on `CommonIcons.menuIcon` still guards the one-time build, and the built image is stored back before use. The `(ArrayList) path.nodes` cast into `VectorBuilder.addPath` stays as it is.

Beyond this file, `CommonIcons.menuIcon` has to be declared as `ImageVector`, or the assignment breaks. `Drawables.painterResource` must return `Painter`, and `BoxPolicies.boxMeasurePolicy` must return `MeasurePolicy`. I'll check each of those. The sibling wallet files are getting the same kind of retyping, so the whole package should compile together.

For testing, the main check is that the package compiles. After that, a UI test should render each slot index and confirm the same content appears. It should cover the logo with its "Lumeria" description, the 80-size box holding the 36-size tinted icon, the "Ask AI" icon, the "Enter your email" hint and the "Close sign in" icon. The test should assert that the accent and muted tints equal the previous palette values. It should also check that composing the menu slot twice builds the vector only once.